In the team member list, a member whose sex value is neither "1" nor "2" can show a stale male or female icon left over from a recycled row. Such members should show no sex icon at all, so the list never implies the wrong sex.

The adapter binds each row by loading icon_man_circle into sexView when getDataUserSex() equals "1" and icon_woman_circle when it equals "2". For any other value, including null or empty, it does nothing. Rows in a list adapter get reused, so sexView keeps whatever the previous holder put there. An unknown-sex member scrolled into a recycled row therefore inherits someone else's icon. The existing comment even states that other values leave the view as it was, which is the bug.

The fix is an else branch that resets the view. Setting the drawable to null alone is not enough. A Glide load started for the old row may still be in flight and could land after the reset. So I call GlideApp.with(getContext()).clear(sexView) first to cancel it, then null the drawable, and update the comment to match. The captain flag branch below is out of scope here. A test should bind a "1" member and then an unknown-sex member to the same holder, and check that sexView ends up empty.